The seek bar listener for the quality slider in the format-conversion screen is called QualitySeekListener2. That name does not say what it belongs to or how it differs from any other quality listener. It should get a descriptive name tied to TransFormatActivity, so readers can find and understand it without guessing. Behaviour must stay the same.

In TransFormatActivity the quality SeekBarSimple is wired to QualitySeekListener2, built with the panel, the CompressBean and the view holder. Per its doc comment, the listener writes seek moves into the CompressBean and updates quality and the label on every move. It rebuilds the preview only when the drag ends. Its fields and constructor take a TransFormatActivity.CompressPanel, so it is tied to this screen. The trailing "2" gives none of that away and probably exists only to avoid a clash with another quality listener. I am renaming the class to TransFormatQualitySeekListener rather than just renumbering it or folding it into some shared listener. The name then states which screen owns it, and its behaviour stays untouched.

The class file moves and takes the new name, with the constructor renamed to match. The call site in TransFormatActivity switches to the new name with the same arguments. Nothing else in the call changes: setProgress with the quality value and the reset click listener stay as they are. I still need to search the project for any other references to QualitySeekListener2, such as imports or usages in other panels, and update them, or the build breaks. No behaviour changes, so compiling is the main check. A quick manual drag on the slider should confirm that the label still updates live and the preview still refreshes on release.